Every implementer of PagerScrollListener, including the GIF controller's scroll listener, has to override onScrolled and onCentralPageChanged just to forward them to PagerScrollDefaults, even when it only cares about scroll-state changes. This boilerplate is noisy and easy to get wrong. Implementers, in Kotlin or Java, should be able to override only the callbacks they need.

In GifContentViewController, scrollListener does real work only in onScrollStateChanged: ScrollState.ACTIVE calls stopGif, and the end of a scroll restarts the GIF through startGif, so a frozen item stays paused. The other two callbacks exist only to hand off to PagerScrollDefaults.onScrolled and PagerScrollDefaults.onCentralPageChanged. Listeners probably have to do this because the interface's own fallbacks are not usable as plain defaults. I'd rather make PagerScrollListener itself provide those defaults than keep a helper every caller must remember to use. That also lets Java implementers, like the new controller in the items.controllers package, skip the two methods.

Here I drop both forwarding overrides and the PagerScrollDefaults import, and leave onScrollStateChanged as it is. The interface defaults must behave exactly like the helper did. I still need to check the other implementers, and remove the helper if nothing else uses it. A test should confirm that the GIF still stops on ACTIVE, restarts when scrolling ends, stays paused when frozen, and that onScrolled and onCentralPageChanged leave playback alone.